In the safe history list, a history with only one entry still shows the timeline line below it, which looks like a dangling connector. A lone row should show no connector lines at all. Recycled rows can also show a stale status icon or text when a status code matches none of the known cases. Each row should show only its own status.

In getView, the connector logic checks position 0 first, hides upLine and always makes downLine visible. With a single row, position 0 is also the last row, so the last-row branch never runs and the lower line stays. The comment even says so. I'd rather not reorder the branches or add a separate single-row case. Making downLine at position 0 depend on list.size() == 1 is the smallest fix and leaves every other position's behaviour alone. I'll update the comment to say both lines are hidden.

Rows are recycled through the viewHolder. The status code from getDevdata().substring(12, 16) then sets statusIM and statusTV only for recognised codes, so an unmatched code probably leaves the previous row's drawable and text behind. Clearing both before the code matching fixes that. A test should cover a one-item list with both lines invisible, a multi-item list with unchanged lines, and a recycled view with an unknown code showing an empty icon and text.